The feed adapter, which binds daily-mission cards and notification rows, depends on two helper classes, `e.d_2` and `e0.b_2`, whose single-letter methods `d` and `b` have unclear names. One looks up child views by id and the other resolves color resources, but nothing in the names says so. Other adapters, activities and bindings in the app use the same helpers. The adapter should use the standard AndroidX view-binding and color helpers instead, with no change in behaviour. The goal is to make the code readable and maintainable, and to stop depending on opaque helpers.

Today the adapter builds its view bindings by hand. For the mission card it looks up `glCenter`, `imgMission`, `tvCompletedMissionCount`, `tvDescription`, `tvDiamond`, `tvMissionState` and `tvName` in turn through `d_2.d(view, id)`. Each result is cast to a nullable view type. Before each lookup it advances `missingId`, so the exception names the first view it could not find. The notification row does the same for `ivNotifyAvatar`, `tvNotifyTime` and `tvNotifyUser`. In the bind path, the tertiary text colour comes from `b_2.b(root.context, ...)`: white on the blue background when `item.status == 0`, and `colorDimGray` on the grey background otherwise.

The problem is readability, not a wrong result. `e.d_2.d` and `e0.b_2.b` say nothing about what they do. From how they are used, they are a child-view lookup that returns null when the view is absent, and a context-aware colour lookup. The AndroidX library already provides both, as `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The project already uses the `androidx.viewbinding` package, because a Java binding class imports `ViewBinding`, so no new dependency should be needed. I still want to confirm that the `d_2` and `b_2` helpers add nothing beyond that, such as a different null contract, before I treat the swap as behaviour-preserving.

I plan to keep the local names `d_2` and `b_2` through Kotlin import aliases. These would point at `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, and I would rename only the method at each call site to `findChildViewById` or `getColor`. That keeps the edit narrow and keeps the long nested lookup chain easy to review. Importing the classes under their real names would be cleaner and I may do it later. Fully qualifying each call, as one activity does, would be noisy with this many lookups. A Java file can't alias, so there I would import `ViewBindings` directly.

Edge cases need care but should not move. `findChildViewById` returns null when the id is absent, so the nullable casts still hold. The `missingId` bookkeeping and the "first missing view" message should stay correct. The root casts are unaffected: the mission card's root must still be a `CardView` and the notification root a `LinearLayout`, and a wrong root still throws `ClassCastException`. `getColor` takes the same context and colour id, so the status 0 and non-zero styling should look the same as before.

The same helpers are used elsewhere, so the migration has to be consistent. That means the balance text watcher, the SMS OTP activity, the purchased-deals and upload-file adapters, and the featured-item Java binding, plus any other callers. Once nothing references `e.d_2` or `e0.b_2` any more, those classes can probably be removed. I would search the project first, though, and not assume there are no other callers.

A test should inflate the mission and notification item layouts through the adapter and check that every binding field is non-null. A layout missing one of the ids should throw with that id's resource name in the message. A bind test should check that status 0 gives the blue background with white text, and that any other status gives the grey background with `colorDimGray` text.